On the user info screen, tapping the school row does nothing today. Users expect it to take them into campus (school) verification, just as the real-name row leads into real-name verification. Without it, they have no way to start school certification from their profile.

In UserInfoActivity, the ButterKnife @OnClick annotation on onClick covers only the head image, nick name, name, tel and real-name rows. The switch in onClick dispatches on view.getId(). The real-name case branches and may start Register3Activity. The school row, rl_user_info_school, exists in the layout but is not in the annotation's id list, so no listener is ever attached and taps are ignored.

The fix follows the pattern already in use. I add the id to the @OnClick array and a matching case that starts RealSchoolActivity, ending with its own break so nothing falls through from the real-name branch. The generated UserInfoActivity_ViewBinding has to pick up the new id and attach the listener. A test should check that tapping the school row opens RealSchoolActivity and that the other rows still behave as before.